MaxMediaData and several sibling classes carry setters, no-arg constructors and helper methods that nothing calls. The unused surface makes these value objects look mutable and hides what the code actually relies on. The goal is to trim it to what is used, so the classes read as the immutable data they are.

MaxMediaData is a Serializable holder for a video's source URL, frame URL and title. It is filled through its three-argument constructor and read through its getters. It also has an empty constructor and setSourceUrl, setFrameUrl and setTitle, which nothing appears to call. I plan to drop those four and keep the full constructor, the getters and the override that follows them. Before removing the no-arg constructor I still need to check that MaxMediaData is never built reflectively, for example by Gson or Intent extras, in a way that needs it. Java serialization of a Serializable class does not call its own constructor, so that path is probably fine.

The same cleanup applies to the sibling classes. That means HomeNativeBean and NotConfigBean setters, VideoInfo's unused contentType, TabInfo's tag constructor and getter, DownLoadTask.getTag, and WebAdCssDomManager's remove/has helpers. In DownLoadManager, downLoadHtml, isRunning and stopAll also go. The one test that mutated ConifgBean through setters now has to build its variants from JSON with Gson. It should still pin checkTimeVaild's result for a later beginTime and for isUseApi "0".